A Text component with a "textStyle" loses that style's font weight, font style, text decoration and alignment whenever the top level leaves them out. A bold, italic, centred textStyle renders plain and start-aligned. The textStyle values should apply unless the top level gives its own.

In renderText, mergedStyle copies the incoming style and then sets fontWeight, fontStyle, textDecoration and textAlign directly from the top-level properties. When those are null, the copy writes null, or TextAlign.Unspecified for alignment, over whatever the parsed textStyle supplied. The comment says these "always come from the top-level properties", and the code does exactly that. Size and colour already fall back only when given at top level, so these four fields behave inconsistently with them. I will make each field take the top-level value when it is non-null and otherwise use textStyleParams, which may itself be null. Alignment also keeps Unspecified as the last fallback. The family still comes from loadedFontFamily. I'll update the comment to match.

A test should draw two Texts that share a textStyle of Bold, Italic and Center. The first checks that bold, italic and centre come through from the style. The second sets fontWeight "Light" at top level and checks that Light wins there while italic and centre probably still come from the style. I'll read the styles through GetTextLayoutResult.